The style screen tests read pixel colours by casting each ImageView's drawable to a bitmap drawable and sampling the bitmap inline. The same casting chain appears in the lamp activity tests. I want one shared way to sample an image view's pixel, so the tests are shorter and the lookup is defined in one place.

StyleActivityTest has a private pixel(id, x, y) helper that finds the ImageView by id, casts its drawable to BitmapDrawable, and calls getPixel. One assertion for the bottom list's first child repeats that whole chain inline when it checks 0xFFFDD835 at (5, 5). DoraamonLightActivityTest already has a static centre(ImageView) helper with the same cast, hard-wired to (60, 60), and it repeats the chain inline for the head image at (60, 15). I am adding a static pixel(ImageView, x, y) to DoraamonLightActivityTest and having centre delegate to it. That avoids a new utility class, because StyleActivityTest can already call static helpers there. The lookup by id stays in StyleActivityTest, so its local pixel(id, x, y) keeps its signature and just delegates.

With that, the BitmapDrawable import in StyleActivityTest is no longer used and can go. Behaviour stays the same: the helper still fails with a ClassCastException if a drawable is not a BitmapDrawable. The existing colour assertions are the test for this refactor, and they should pass unchanged.